Three test classes (the fence test, the vehicle-list test and the alarm-device test) each fetch a GoogleMap through their own copy of the same getMapAsync-and-wait code, and they do not wait the same way. I want one shared way for tests to get the map so it behaves the same everywhere and is easier to maintain.

Right now FenceTest finds the SupportMapFragment by R.id.google_map inside the screen fragment's child manager. It calls getMapAsync with an OnMapReadyCallback that stores the map in a one-element array, then idles until the array is non-null. VehicleListTest does the same for R.id.vehicle_google_map. AlarmDeviceTest does it too, but it only idles the main looper once, so it can return null if the callback hasn't run yet. Three copies that wait differently is the real issue.

I'll put a helper, map, on DeviceDetailTest. It takes a host fragment plus an id, or a SupportMapFragment directly, and FenceTest's lookup becomes a single call to it. The OnMapReadyCallback and SupportMapFragment imports go away here. VehicleListTest also gets an explicit AssertionError when no map page exists, which is better than returning null. The helper should probably idle until the map is non-null, and tests should pin that it never hands back null.